The Robolectric test classes for the distributor screens tag their Javadoc with short codes such as "J7", "J8/J9" and "J10". In NewSaathiFragmentTest and DistributorShellTest these codes point to a journey list that a reader of the tests cannot see. Someone opening the tests has to guess what the codes mean, and the codes add nothing to the plain description beside them. The class and method comments should say only what each test covers, in words, so the tests explain themselves. Test behaviour and assertions must stay exactly as they are.

The class comment on NewSaathiFragmentTest reads "J7-J10 and sharing", and each test method's comment starts with a code: J7 for the once-a-day summary fetch and the failure-status case, J8 for the sorted area-wise lists, J9 for trip status and the cluster lists, and J10 for the version check. The merged failure comment even carries "J8/J9" in the middle of a sentence. DistributorShellTest's class comment is built the same way from J6, J11 and J12. Without the document these codes index, they tell a reader nothing. Each comment already describes its behaviour in plain words after the code, so the codes are noise.

My fix is to drop the code prefixes and keep the descriptive text, capitalising where a sentence now starts. Where a class comment led with codes, I rewrite it as a description. For NewSaathiFragmentTest that becomes "the distributor's daily summary tab and its shares (HomeFragment's third tab)", which keeps the old "and sharing" meaning. For DistributorShellTest it becomes the dashboard shell, Quick View, and Quick View's safety check / e-KYC. I could instead replace the codes with a legend or a link to a journey list. That would just move the dependency somewhere else and still make the reader look things up, so plain description is better.

This touches only comments. The test names, the AppFlow logins, the StandInServer setup and reset, and every assertion stay the same, so nothing needs re-verifying beyond the code still compiling. I need to check that no sentence reads oddly once its code is gone. The combined failure/empty-list comment must still read naturally: "a part answered with a failure status stops its progress bars and says so; empty lists say 'No Data Available..!'…". The quoted UI string must not change, because it mirrors what the test expects.

Other test files probably use the same J-codes. They need a look and the same treatment, so the codes don't linger in some classes and not others. No new test is needed because behaviour is untouched. Running the existing suite is enough to confirm nothing else moved.